The card-scan result handler extends an unclear base class, `kotlin.jvm.internal.j_2`, whose constructor takes its arguments in a nonstandard order. It also passes a bare -1 to setResult. The handler should sit on the standard Kotlin function-reference base, matching the other handlers that are moving the same way, and it should state its result code clearly.

CardScanResultHandler currently extends j_2, passing arity, flags, owner, receiver, name and signature in that order, and it implements (CardScanSheetResult) -> Unit. Its invoke wraps the scan result as a Parcelable extra under "CardScanActivityResult", calls setResult(-1, intent) on the bound activity, and then calls finish(). The -1 only makes sense because of a comment saying it is RESULT_OK. I am moving the superclass to kotlin.jvm.internal.FunctionReferenceImpl. ActionInvoker is getting the same move, and the e_2 executor type in PaymentHandler becomes java.util.concurrent.Executor. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, so the arguments need reordering, not just renaming. I'm widening the function type to return Any? so it lines up with ActionInvoker's Function0<Any?>. The invoke body still returns nothing.

I am replacing -1 with Activity.RESULT_OK, which takes a new android.app.Activity import. The result key string stays exactly the same, because whoever reads the result depends on it. I still need to check that every caller constructing this handler passes its constructor parameters as before. A test should invoke the handler with a scan result and confirm three things: the activity finishes, the result code is RESULT_OK, and the extra under "CardScanActivityResult" is that result.